When the full-screen ad fails to show or load, users who open a saved Manglik/Mangal dosha kundali get stuck: the result never appears, because it only opens after the ad is closed. Also, the request sends the longitude value as the user's email. The result should always open after an ad error, and the email field should be sent empty.

Right now, after apiCall, the result opens straight away for ad-free users, and there is also a branch for when Astromux.gFullAd is null. Otherwise we wait for the ad callback. onFBADClose is what calls callMangalResult, but onFBADError is an empty body. So if the ad errors out, nothing ever opens the result and the screen just sits there. The simplest fix is to make onFBADError call callMangalResult as well. That keeps the existing flow, where the ad decides when the result opens, and just covers the failure path. I'll update the comment to name both callbacks. One thing still needs a look: if the ad SDK can fire both an error and a close for the same ad, the result would open twice.

Separately, the JSON for the request puts longi under "Email", which is plainly a copy-paste slip. Since we have no email here, I'll send an empty string, the same way MobileNumber already is. A test should check that an ad error leads to callMangalResult and that the payload's Email is empty.